The console test for the workflow-condition user F7 builds its own bos_user row in code to give the current user a user type, then removes it afterwards. That hides whether the program's real data actually gives the current user a type. Both cases should come from data folders instead: one without a user type, which shows the tip, and the program's own data, which opens the list.

Right now limitsTheUserListToTheCurrentUsersType clears bos_user and runs F7 through ConsoleRun.run, expecting the tip "无法确定您的人员类型，请及时联系管理员处理。" and no showForm. It then creates a DynamicObject for RequestContext's current user id with usertype "1", saves it through MemoryStore, and runs again inside a try/finally that clears the table. The second case therefore proves only that a row I inserted myself works. It says nothing about the program's own data/, and it ties the test to RequestContext and DynamicObject details it does not otherwise need.

I plan to split the two cases by data folder. The negative case runs through ConsoleRun.runIn with a folder named after the test class, where the current user has no user type. The positive case uses plain ConsoleRun.run, where the program's data/ supplies one. Before each run I clear bos_user, probably so that rows left by an earlier run or test do not leak in; I still need to confirm that each run loads users from its folder. This means the two unused imports go, and the per-test data folder has to exist with a current user who lacks usertype. The assertions stay the same: the tip without showForm in the first case, and the exact showForm bos_listf7 payload with externalUserType "all", WFCONDITION true and the bos_user callback in the second.